When I pick images from the action sheet a second time, the listener gets back the files from earlier picks as well as the new ones. Each result should contain only the images chosen in that selection, so callers don't upload or show duplicates.

ActionSheetDialog keeps a single imgs field, initialised once to an ArrayList. MyResultCallback.onResult loops over the returned LocalMedia, logging compression details, and probably adds each resulting File to imgs before passing it on. Nothing ever empties the list, so every callback adds to what earlier picks left behind. The field comment even says so.

I'll give onResult a new ArrayList at the start instead of calling imgs.clear(). A listener may still hold the list from the last result, and clearing would empty it under them. A new list leaves that earlier reference alone. An empty result then hands over an empty list rather than the old files. I'll rewrite the field comment to describe the new behaviour. A test should pick images twice and check that the second callback gets only the second batch, and that the first list it got is left as it was.